The beacon handler still checks scan permission through the application's old `permissions` field with `hasScanPermissions()`. The application object now exposes permission checks another way. The start-scan path needs to use the current permission API so it keeps compiling and gates scanning on Bluetooth scan permission.

When `BeaconHandler` gets message 1, it logs the scan interval and scan time. It then reads `permissions.hasScanPermissions()` from `WhiteLabelApplication` into `hasPermission_b`. Scanning is blocked when there is a non-null adapter that is disabled, or when that flag is false. Other fields on the application are being renamed or replaced along with this work, for example `splashActivityRef` to `splashRef` and `preferences` to `appPreferences`. The permission helper probably moves the same way, to `permissionChecker` with `hasBluetoothScanPermission()`, and the old accessor goes away. I only change the field and method that supply `hasPermission_b`. The condition stays as it is, so a null adapter still skips the enabled check and leaves permission as the only gate.

I still need to confirm that `hasBluetoothScanPermission()` covers what `hasScanPermissions()` did. In particular, I should check whether location permission was part of the old check on older API levels. If it was not carried over, beacon scans could start without it. A test should cover three cases. With the adapter disabled, the handler must not start scanning. With permission denied, it must not start scanning. With a null adapter and permission granted, it should carry on past this check.